The job-application document code no longer compiles against its helpers. A file's path can now be null, and the upload request body no longer has a setter for its progress callback. Document selection and upload with progress reporting need to keep working as before.

When a document is picked, the manager builds a Document from fileInfo. It passes fileInfo.path straight into DocumentUtils.getFileSize. That path is now typed as nullable, and getFileSize probably still takes a non-null String. I default the path to an empty string with orEmpty() at the call site. I don't add a guard that skips the document, because a missing path is not the normal case. The name is still built from fileInfo and the type from Utils.getMimeType(filePath); that call compiles, so it probably accepts a nullable path already. I should still check what getFileSize returns for an empty path, ideally zero rather than an exception.

For the upload, ProgressRequestBody probably exposes progressCallback as a property now, not through setProgressCallback. I assign the same lambda to that property so uploadMetaInfo.uploadProgress keeps updating. The view holder needs the same null handling for statusName. A test should confirm that progress values still reach uploadMetaInfo and that a null path does not crash document creation.